The executor's task classes, and many other files, call null-check helpers through the unclear names ye.Intrinsics.e and ye.k_2.e. These should use the standard Kotlin runtime calls instead, so the parameter checks read clearly, behave consistently, and link against the Kotlin stdlib that is already expected.

Today PriorityFutureTask imports ye.Intrinsics. Its constructor guards namedRunnable with Intrinsics.e(namedRunnable, "runnable"), and compareTo guards its argument with Intrinsics.e(prioritized, "priorityComparable"). Judging by how it is used, e is a non-null parameter check, so the obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. That keeps the null-failure message naming the same parameter. I am swapping the class for the real runtime one rather than keeping a local alias, because other sibling files reach the same check through differently named wrappers such as ye.k_2. One target everywhere is clearer.

This is a rename only. The compareTo ordering, where the smaller getValue() sorts first, stays as it is, and so do the field assignments. The same swap has to happen across the codebase: ExecutableTask, EmptyCallback and the Unit, Function1 and Lambda imports, AlbumLoader's DefaultConstructorMarker, the selection helpers, and the file wrappers. Whether the ye package can then go away still needs a look. A test should pin down that passing null for the runnable or to compareTo still throws, with the parameter name in the message.